The tournament end-to-end test plays three wins through the bracket to the prize chest, but it never checks that a player without premium is shown an ad along the way. If ads stopped appearing for non-premium players after a round, nothing would catch it. The test should confirm that, once the first round's window is closed, an ad has been requested.

Right now threeWinsLeadThroughTheBracketToThePrizeChest signs in through `services` and drives the bracket. It asserts on the CPU knights, the enemy sprite, gold and items, but nothing about ads. The ad request goes through `game.playServices`, so the clean way to observe it is to wrap that object rather than add hooks or counters to the services class. A java.lang.reflect.Proxy over the PlayServices interface can record each method name into a list and then delegate to the real `services` via method.invoke. Every other call keeps working unchanged. The list is a CopyOnWriteArrayList because the calls probably land on the game thread while the test thread reads them. I install the proxy inside run(), after signIn and before toBracket, so all calls made in the bracket go through it.

The check is that `asked` contains "showAd" after "CLOSE WINDOW" is tapped in round 1. That is the point where a non-premium player should have been shown an ad. I check only round 1, not every round, because I don't want to assume how often ads fire. I use contains, not a count. Method.invoke wraps exceptions from the real object, which could blur failures, but for this test that is acceptable.